Several reader tests in ReaderTest begin with the same three steps: log in as the member account, open the reader, and open the "Alpha" book. This repeated setup makes the tests longer than they need to be and hides what each one is actually checking. If the member credentials or the way a book is opened ever change, every copy has to be edited by hand. The setup should live in one shared place so each test reads as just its own actions and assertions. The tests' behaviour and assertions must stay exactly as they are.

Right now nextShowsTheNextPage, goToShowsThatPage, goToRefusesAPageBeyondTheCountAndIgnoresAnEmptyField, zoomInGrowsAndZoomOutShrinksThePage and bookmarkSavesThePageAndTheBookOpensThere each start the same way. They call login("member", "gold123"), get an ebook viewer from read(), and then call open(viewer, "Alpha"). Only after that do they do the thing under test: clicking next, filling in txtGoToPage, zooming, or bookmarking. So the part that differs between tests sits under a block of identical boilerplate.

I'll add one instance helper, openAlphaAsMember, that runs those three calls in the same order and returns the viewer. Each of the five tests then takes its viewer from that helper. It has to be an instance method, not a static one like shown, because login, read and open are used as instance calls in these tests. It declares throws Exception, since the tests already do and the calls inside it probably throw checked exceptions. I thought about a @Before method, but that would also run for tests that log in as someone else or open a different book. Tests that need a different user or book keep their own setup inline. A parameterised helper would cover more cases, but nothing in these tests needs it yet.

The one thing to watch is ordering. The helper must keep login before read before open, and it must return the same viewer instance, so the tests see exactly the state they did before. No production code is involved and no new test is needed. The existing assertions are the check: the page file names, page numbers, the "Go To page should be less than 5" dialog text, the icon width comparison and the "002" bookmark contents should all still pass unchanged. If one fails, the helper has changed the setup.